The shared base class for our Robolectric game tests cannot yet support the version-check and voice-message tests. The only way to wait is to wait for a bridge reply. Nothing can wait for other things, such as a server receiving a query, an activity being started or a media player reaching a state. A game screen asks the version server about two seconds after it starts, so a late request from one test can reach the next test's server. FileProvider also keeps roots cached from one test in the next, even though each test uses its own folders. Tests should stay isolated and be able to wait on arbitrary conditions.

Right now `awaitReply` holds the only polling loop in `GameTest`. It runs at most 200 times, and each pass sleeps 50 ms, idles the main looper and checks `reply(lastId)`. The new version-check and voice tests need the same pump-and-wait for other conditions. They wait for the server's query list to grow, for `peekNextStartedActivity` to return something, for a `ShadowMediaPlayer` state and for a toast. I'd rather not copy the loop into every test. I will pull it out into a static `await(BooleanSupplier)` and make `awaitReply` a thin wrapper around it. The bounds, the sleep and the idling stay as they are, so existing tests behave the same.

Timing across tests is the next problem. A game screen queries the version server two seconds after it starts. A screen from an earlier test can therefore fire its request after the next test has started its own server, and that test would then see an extra query or answer a request meant for another test. So `start` and `startGame` will both record a static `lastStart` timestamp, and a test that starts a server can first sleep until the earlier screens have asked. The field is static because it has to survive from one test instance to the next. The wait itself belongs in the test that needs it, not in the base class, because most tests don't care.

Teardown has the same kind of leak. `FileProvider` caches path strategies by authority in a static map, so roots resolved in one test stay in place for the next, even though each test has its own files directory. A stale cache would produce URIs pointing at the previous test's folders. I will clear `sCache` through `ReflectionHelpers` after the activities are destroyed. This depends on the field name in the androidx version we use, so I need to check that it matches.

To pin the new behaviour down, the version test should assert that `server.queries.get(0)` is exactly this test's query. It should also check that the install intent's data has the `fileprovider` authority. Running it after other game tests will show whether the timing and the cache clearing hold up.